The @Override marker comments in ProfileHeaderCoroutine name opaque supertypes such as ff.p_2 and af.i_2. A reader cannot tell which interface or base class each method implements. They should name the real Kotlin types, matching what the class declares it extends and implements.

ProfileHeaderCoroutine extends SuspendLambda and implements Function2, but the comments beside its overrides say ff.p_2 for invoke and af.i_2 for create and invokeSuspend. Those names are unclear and point at nothing a reader can look up. The two-argument invoke with a CoroutineScope and a Continuation is Function2's method, so that comment becomes kotlin.jvm.functions.Function2. create(Object, Continuation) and invokeSuspend belong to the coroutine continuation base, so I label both kotlin.coroutines.jvm.internal.BaseContinuationImpl. I could drop the comments altogether, but naming the supertype helps with this kind of class, so I keep them and correct them.

Only comments change. The logic, the casts and the fresh instance built in create stay exactly as they are. The same cleanup belongs in the sibling classes: ReviewRefreshLambda's invoke gets Function0, NavigateToTabLambda's gets Function1, and TabSwitchListener's ClassCastException note should name CorePlugin. No behavioural test is needed. A compile confirms nothing else moved.